Several confirm screens create a fade-out exit animation next to their success popup's bounce-in animation, but never use it. This leaves an unused import and an unused local variable that clutter the code and raise warnings. The success popup should keep behaving as it does now.

In LevelUpConfirmActivity, the success branch of the handler fills in popPriceTV and popPvTV. It then builds a BounceEnter as mBasIn and a FadeExit as mBasOut, but only mBasIn is ever used: setAnimation and playOn are called on successLL. The mBasOut object is created and then dropped, and the FadeExit import exists only to support that line. I considered wiring mBasOut into some dismiss path instead of deleting it. Nothing in this block dismisses the popup, though, so inventing an exit animation would change behaviour. Deleting the dead line and its import is the smaller and more honest fix.

The same pattern shows up in CoinReloadActivity, GiftConfirmActivity, RepurchaseConfirmActivity and ShopNowConfirmActivity. In ShopNowConfirmActivity it is a bare new FadeExit() with no variable, so I am cleaning all of them together. Before dropping each import, I need to check that no file uses FadeExit anywhere else. No runtime behaviour should change. The check is that the project compiles and the success popup still bounces in.